The search-result fields on ContactRecord carry names like tag, ids, intList, selected and enabled. These say nothing about what they hold, so the call-log search code and the code that highlights results are hard to follow. Rename them to say what they mean, with no change in behaviour.

In CallLogReadThread, a name hit builds a ContactRecord and sets selected to true. It puts the ContactMatch into intList, stores the name in tag, and fills ids with the positions 0 through name.length() - 1. A number hit sets enabled to true instead. The adapter uses selected to decide whether to highlight the name. It treats intList.get(0) as a ContactMatch and passes tag and ids to highlightSpans as span starts. RecentCallsFragment logs selected as "IsName". So selected really means a name match, enabled a number match, intList the matches, tag the text to highlight and ids the highlight starts.

I'll rename the fields in ContactRecord to nameMatch, numberMatch, matches, highlightText and highlightStarts. Every reader and writer must change with it: this thread, SearchResultAdapter (including its comments) and RecentCallsFragment. Values and control flow stay the same. A test should check that name rows still come out with the name-match flag set, one match and starts equal to their index. It should also check that number rows set only the number-match flag. ContactRecord implements Serializable, so renaming fields may break reading older serialized instances. I should check whether any are stored.